In DrawActivity, two parameter names mislead anyone reading the code. The spacing argument to createGridBitmap is called displayMetrics, but it is only the distance in pixels between grid lines. It is not a DisplayMetrics object. The argument to openMainScreen is called mapURI_asplan, which is unclear and does not follow the usual naming style. Please rename both so they say what they hold, and keep the Javadoc wording in step. Behaviour must stay exactly the same.

createGridBitmap(int width, int height, int displayMetrics) falls back to 800 for any width or height of zero or less. It then draws dashed black lines, stepping x and y by displayMetrics in each loop. The value is just a pixel step, so the name wrongly suggests Android's DisplayMetrics. The Javadoc repeats the same name twice, including the warning that the value must be positive or the loops never end. I'm renaming the parameter to gridSpacing in the signature, in both loop increments and in the Javadoc, so that warning reads correctly. I'm leaving that warning in place and not adding a guard, because this is a naming cleanup only.

openMainScreen(String mapURI_asplan) puts the value into the "uri_string" extra and logs it. uriString matches the extra key and says plainly that the value is a URI in string form. I'm not turning it into a Uri, since callers pass a String and the extra is read as a string. Any change there would reach into Activity_MainScreen.

Both are parameter renames, so callers don't change. Java passes arguments by position and the types stay the same. The extra keys "mode", "uri_string" and "demo" and the log text "URI is: " stay exactly as they are. I'll still search the file for any leftover use of the old names. No new test is needed. Compiling is the main check, and any existing grid-rendering or intent-extra tests should still pass unchanged.